Several instrumented UI test classes each carry their own copy of the same startup steps. Each copy marks consent as accepted in the "app" shared preferences, taps through the loading screen and waits for the main menu. Some classes also repeat the logic that opens the first image of the first category. When the startup flow changes, every copy has to be fixed by hand, and the copies can drift apart. The shop tests should reach the main menu in the same way as the analytics, ads, dialogs and finish tests, through one shared path, and should behave exactly as they do today.

ShopTest has a private startApp helper. It writes isConsentAccepted = true into the "app" SharedPreferences with commit(), calls tapThroughLoading, and then calls waitForMainMenu. All six tests call it first and then go to the shop through the coins card ("200") or through Settings → "Disable ads". AnalyticsTest, AdsTest, DialogsTest and FinishTest each have their own copy of these three steps. DialogsTest and FinishTest also share a hand-written "first card under the Shapes title" selector for opening the squares image.

The problem is duplication, not a bug. If consent storage or the loading screen changes, five test classes break in the same way and each needs the same fix. The AppFlow object already holds the shared test helpers (tapThroughLoading, waitForMainMenu, pumpUntil, waitForText, acceptConsent), so it is the natural home. I'm adding openMainMenuWithConsentGiven there as an extension on the compose rule, with the same three steps in the same order, and openSquares next to it for the two classes that need it. I could instead make a common base test class, but these tests already call AppFlow extension functions on `compose`. A base class would also mean changing every class's rule setup, and extensions fit the existing style better.

In ShopTest the change is small. I delete startApp and the android.content.Context import, which now has no other use. I replace the tapThroughLoading/waitForMainMenu imports with the new one and call compose.openMainMenuWithConsentGiven() at the top of each test. pumpUntil and waitForText stay in use, so their imports stay. shopOpened, deliver and the rest of the purchase logic stay untouched.

Order matters. The preference has to be committed before tapping through loading, because the consent dialog probably depends on it. The helper must keep commit() rather than apply(), so the write is on disk before the loading screen reads it. AdsTest counts tapThroughLoading as navigation event 1, so the helper must not add or remove any navigation event. I'll keep that comment at the call site there. AdsTest still uses tapThroughLoading, waitForMainMenu and acceptConsent elsewhere, so those imports remain. I also need to check that AppFlow's helper uses the activity from the rule it extends, and doesn't capture a context from somewhere else.

This is a pure test refactor, so no new test is needed. The existing suites are the check. All six ShopTest cases, the analytics event sequence ("CLICK_LoadingScreen_OpenNextScreen", "CLICK_CoinsCard"), the interstitial frequency count in AdsTest, and the dialog and finish flows should pass unchanged. The analytics assertion pins down most precisely that the helper still produces exactly one loading-screen click before the main menu.